The theme-overlay helper, which wraps a view's context with its materialThemeOverlay, depends on a class with the unclear name `c_2` and reads its bare field `a`. The wrapped context should be the standard AppCompat theme wrapper, so other code and libraries recognise it and the "already applied" check rests on a documented API. The behaviour must stay the same.

Today `wrapWithOverlay` reads the overlay resource id from the styled attributes. It returns the context unchanged when that id is 0. It also returns it unchanged when the context is already a `c_2` whose `a` matches the id, so repeated calls don't stack the same overlay. Otherwise it builds a new `c_2` around the context and reapplies the view's own theme on top. It is unclear what `c_2` is beyond a theme-carrying wrapper, and relying on a raw field named `a` is fragile. AppCompat's `ContextThemeWrapper` does the same job and exposes the theme id through `getThemeResId()`. I'm switching the import, the `instanceof` check, the comparison and the construction to it, and updating the javadoc and the inline comment to match.

Edge cases stay as they are. An id of 0 is never wrapped. The duplicate check only looks at the immediate context, not at wrappers further down the chain. Other callers that probably check for `c_2` still need a look. A test should pin down three cases: a zero overlay returns the same instance; a non-zero overlay returns a `ContextThemeWrapper` whose `getThemeResId()` equals the overlay; and passing that result back in returns it unchanged.